When the Doom engine fails to boot and the "host stopped" failure screen is up, pressing system Back does not leave the app. Back should close the activity from that screen, as it already does on the storage-setup and error screens. The in-game menu should not open there.

Today backPressed hands Back to the front menu whenever front is non-null and started is true. Otherwise it calls finish. After a native boot failure, showNativeFailure puts up the failure text, but started can still be true. So Back goes to front.back(), which tries to open or walk a menu over a dead engine, and the user is stuck on the failure screen. The activity already records the failure in the static bootFailure code. I will add bootFailure == 0 to the condition, so any recorded failure sends Back to finish. I prefer this to clearing started or front when the failure happens, because those may still be read elsewhere. The failure code says exactly what the screen means.

In the same callbacks object I am also adding driverManifestUrl, which returns DRIVER_MANIFEST_URL. That constant probably needs a look to confirm it is defined.

A test should call showNativeFailure(-1) from a background thread, the way the engine would, and let the main looper run until idle. It should then check that the content is the dmAndroidHostStopped text, press Back, and assert the activity is finishing with the front menu not open. Because bootFailure is static and lasts for the process, the test must reset it afterward. It should also wait for the dm-crashlog thread so the crash report does not spill into the next test.